Opening a finished download from the download history list does not work properly: the app chosen to play or view the file cannot read it. The receiving app needs read access to the file's URI so downloaded videos open reliably from the history screen.

In DownloadHistoryAdapter's click handling, an Intent is built, its data and type are set through NetworkModelHelper.setDataAndType with dataUri and a MIME string, and it is started with ActivityFieldAccessor.startActivity. Nothing grants the receiving activity permission to read dataUri. If that URI comes from a content provider, which it probably does, the external player is denied access and the file fails to open. Adding Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent before starting it fixes this. I'll set it through the existing TvDetailsUtils.addFlags helper, which needs a new import, so the call matches how the other intent setup here goes through helpers.

Read access is enough, since the player only needs to open the file and write access isn't needed. The flag has to be set before startActivity, and here it goes after the data is attached. A test should check that the started intent carries the read-grant flag along with the expected data URI and type.